Several test classes carry their own near-identical copies of view-tree search helpers: finding a view by text, by id, or by type. The copies differ quietly. Some skip hidden views and some don't, and some walk children front to back while others walk back to front. That makes tests inconsistent and easy to get wrong. The tests should share one search on the common test base that finds only shown views, topmost first.

Today AppHost has a private find(View, String) that skips unshown views, matches a TextView by trimmed text, and walks children from the last index down, so the sibling drawn on top wins. Other tests have their own copies. HomeContentTest and QuestionnaireTest each have a shown(View, int). HomeContentTest also has shownOf(View, Class). PurchaseTest has findText and findPopup, which walk forward, do not trim, and do not check isShown. SettingsTest has shownWheel, and VideoTest has its own find for a VideoView. All of these are the same traversal with a different test. So I'll make one protected shown(View, Predicate<View>) that keeps AppHost's order: parent before children, later sibling first. I'll build three thin overloads on top of it: by id, by type (cast via Class.cast), and by text, which becomes protected.

The callers then switch over, and the unused ViewGroup imports go. PurchaseTest's lookups start respecting visibility and trimming. That should be fine for rows and popups that are actually on screen, but a match on a hidden view, or any place where forward order mattered, probably needs a check. HomeContentTest's findShown stays, because it wants the first match in layout order when row titles repeat. I'll add a comment there saying so. The existing tests that use these helpers are the check that nothing changes.